When I verify an embedded signature (a .p7m file) and click "Adaugă Semnatură" to add another signature, the sign panel opens with the wrong save format if I had earlier left it set to a detached signature. The .p7m format is not chosen, so the new signature would not be saved in the same embedded form as the file I am co-signing. Adding a signature to an embedded file should always come back with the embedded type and the p7m format selected, no matter what the sign panel showed before.

The verify panel's "Adaugă Semnatură" handler copies the verified path into the sign panel and switches to it. For a non-P7S file it then calls saveFormats.setSelectedIndex(1). The other spot around the same logic does the same before it sets sigTypesCombo from sf.isDetached(). The index only means p7m when the embedded type is selected. Choosing the detached type probably rebuilds saveFormats so p7m is dropped. So if the user left sigTypesCombo on detached, index 1 either fails or lands on the wrong entry. I set sigTypesCombo back to index 0 before picking the format, which puts p7m back in the list. I do this in both places. Selecting by the string "p7m" would not help, because that item is not in the list while detached is selected.

The button handler reads sf without checking it. If the path field holds an existing file but nothing has been verified, that is a null dereference. I add an sf != null check to the guard, which is cheap.

The test should reproduce the exact sequence on the EDT. It builds a DigiSignerUI on a real foreign .p7m, opens the sign panel, selects the detached type, goes back to the verify panel, and sets verifyPathTextField and DigiSignerUI.sf the way "Verifică" would. The button has no field I can reach, so a small recursive helper finds it by its text and clicks it. The test then asserts that saveFormats shows "p7m" and disposes the frame. An assertion that fails inside invokeAndWait surfaces as an exception, so the test still fails properly.